Several classes use unclear local and field names, such as a special-number local called "sNumberHelper" in the adapter, a flag called "on", "aims" for a language code, "PDFfileName" and "mLastClickTime2". These slow down anyone reading the code. The names should say what each value holds, with no change in behaviour.

In the special-number adapter's bind method, the value from getSNumber is read into a local named sNumberHelper. A single character is padded with a leading "0", and the result is set on holder.specialNumber. The word "helper" says nothing about the value. I am renaming it to specialNumberText, since it holds the text the view will display. The length-equals-one check, the padding and the alternating row colours stay exactly as they are. I considered moving the padding into a formatting helper, but that would change structure in what should be a pure rename.

This is part of a wider naming cleanup. It also covers SplashActivity's static flag, which HomeActivity reads and clears, along with download and info-screen fields. The flag is static, so every reference to it has to be updated together. A test should still show "7" rendered as "07", while longer values such as "12" are left unchanged.